The shop and custom-order result screens share the same price-filter panel. Yet the test of the lowest-price box is written out twice, almost line for line, in the shop browsing tests and the custom shop tests. Any change to how the box should behave means editing both copies. One shared check, run by both screens with their own price and cheaper item, would keep the two in step.

Today, priceBoxFiltersOnlyWhileItHoldsANumber in ShopBrowseTest and in CustomShopTest do the same steps. Each finds edt_lowest_price and types a lowest price, then clicks btn_confirm and asserts the cheaper item is gone. Then it clears the box and checks the item is back, types "." (treated as empty) and checks again. Finally it types the price, resets with btn_reset, confirms, and checks that the box is empty and the item is listed. The only differences are the price typed ("1000" or "300") and which cheaper item is expected ("行书条幅《静心》" or "青田石姓名章"). Both classes already extend AppTest, which has launch, click and texts, so the shared check belongs there as a protected static method. It takes the activity, the lowest-price string and the cheaper item's text.

The helper needs EditText plus assertFalse and assertTrue imported into AppTest. CustomShopTest then no longer uses EditText or assertFalse, so those imports go there. assertTrue and assertEquals probably stay, since other tests there may still use them; that still needs a look. I keep the order of steps and the failure messages (the visible texts) exactly as they are, so the check covers the same ground. That is: a numeric value filters, empty and non-numeric input mean no filter, and reset clears the box. Each test keeps its own launch with the classification extra and the comment noting item prices, so the chosen threshold still makes sense to a reader.